The bottom navigation behavior does not build against the Android support library the project depends on. Its imports, its field type and its calls use short single-letter class and method names that do not exist in the public support API. Because of this, the @Override methods for layout, dependency and snackbar handling can neither compile nor be called by CoordinatorLayout. The behavior should use the real support-library classes and callbacks. It must keep its current behavior: hide and show on scroll, move clear of snackbars, and apply elevation to the content view.

Right now this behavior imports android.support.v4.g.ai and android.support.v4.g.ax, and it builds its interpolator from android.support.v4.g.b.c. It overrides methods called a, b, c and d on its superclass. It also calls ai.h, ai.m, ai.b, ai.q and ai.r, and on the animator it calls a, b and c. None of these names exist in the support library we link against, so the file cannot compile. The base class VerticalScrollingBehavior is moving to CoordinatorLayout.Behavior with real callback names at the same time. Once that happens, these short overrides would no longer override anything, and super.a, super.c and super.d would not resolve.

The fix is to map each name to its public counterpart, using the argument shapes and the way each call is used. a(parent, child, layoutDirection) returns a boolean and looks up the content view, so it is onLayoutChild. b(parent, child, dependency) is the check that reports only a snackbar, so it is layoutDependsOn. c and d both feed onSnackbarStateChanged; the one that passes shown = false is onDependentViewChanged, and the one that passes true is onDependentViewRemoved. ai becomes ViewCompat: h is setElevation, m is getTranslationY, b with 0.0F is setTranslationY, and q, which returns the animator, is animate. ax becomes ViewPropertyAnimatorCompat. Its a(100L) is setDuration, a(INTERPOLATOR) is setInterpolator, the plain b() in the else branch is cancel, and c(target).c() is translationY(...).start(). For the interpolator I use LinearOutSlowInInterpolator.

I could put the renames behind small local wrapper methods that keep the old names. I don't want that. The @Override annotations are what catch a wrong mapping, and wrappers would hide the real API and still fail once the base class changes. A direct rename keeps every call site readable and lets the compiler check each override against CoordinatorLayout.Behavior.

The logic itself should not change. The content view lookup in onLayoutChild still runs only while contentView is null and contentViewId is not -1. The snackbar branch still resets translationY to 0 only when snackbarShown is false and the current translation is non-zero. animateTo still cancels any running animation before it starts a new one. One mapping needs a closer look before I rely on it: in the pre-Lollipop margin path, currentMargin is read with ai.r, and I am mapping that to ViewCompat.getElevation. I should confirm this is the value the margin math intends to subtract from the measured height. The comment's example, 56 - 20 = 36 px, only describes the arithmetic, and I shouldn't treat it as proof of which property is meant.

The rest of the project needs the same kind of rename. The superclass callbacks have to exist under the new names. The fragments switch to the support Fragment and AppCompatActivity. The item decoration moves to RecyclerView.ItemDecoration with getItemOffsets. The Glide entry points change too. Any remaining reference to android.support.v4.g or to single-letter support classes elsewhere probably needs the same treatment, and a project-wide search should turn those up.

A test should confirm that the callbacks actually get invoked now. layoutDependsOn should return true for a Snackbar.SnackbarLayout and false for other views. Showing and dismissing a snackbar should go through onDependentViewChanged and onDependentViewRemoved and update the child's translationY. animateTo should start an animation with a 100 ms duration toward the target translationY. After layout, the content view should carry the configured elevation.